The login screen and match odds screen report errors through two different alert helpers, so failed logins, network problems and odds errors look inconsistent. These messages should all appear as the same short toast, with the localized connection-error text for network failures.

Today `LoginFragment` routes its messages through `Alerts`. `showError` calls `Alerts.showError`, `showNetworkError` calls `Alerts.showNetworkError`, and the alert path calls `Alerts.showAlert`. The odds fragment uses yet another helper, `AlertHelper`. I want one messaging path, so I am moving every call onto `ToastUtils.show(activity, text)`. Every helper call already takes an activity, and all but `Alerts.showNetworkError` also take text, so a single toast call fits without restructuring the fragments. `Alerts.showNetworkError` supplied its own text. With the toast I pass `getString(R.string.connectionError)` myself, so the wording stays localized. That lookup runs only after the existing null check on `activity`.

I still need to check a few things. `errorMessage` is nullable, and the `alert` value passed at the alert call is not declared as a plain string, so I must confirm `ToastUtils.show` accepts both. I must also confirm that nothing else in the project imports `Alerts` or `AlertHelper` before dropping them. A test should check four things: a login failure shows its server message, a network failure shows the connection-error string, a null message does not crash, and nothing is shown once the fragment has no activity.